The timeline module no longer builds against the shared date helpers and user model. Sharing a post should still carry its creation time as "yyyy-MM-dd HH:mm:ss" without failing on a bad date. Liking a post on one screen should update the other timeline lists too.

Today `toPlayLoad` builds `createTime` by passing the result of `DateUtils.parseDate(timeline.createTime, "yyyy/MM/dd HH:mm")` straight into `DateUtils.formatDate`. The adapters in the same module call `formatNotifyTime` and `formatPraiseTime`, and read `position` and `organization` from the user. These calls no longer match the shared date helpers and the `User` model, so the module does not build. I will have the adapters use `DateUtils.formatTime` and the user's `orgName` and `deptName`. In this file I will format with `DateUtils.format`. I will guard the parse with a safe call because `parseDate` probably returns null when the text does not match. An unparseable or empty `createTime` then gives an empty string rather than a failure.

Screens that change a like need one call to tell the other lists. I will add an `EventManager` extension that forwards the timeline to `postUpdatePraiseEvent`. I still need to confirm that method exists with that signature. A test should check that "2023/05/01 08:30" becomes "2023-05-01 08:30:00", and that malformed input gives "".